The route add/edit dialog class is called SummaryRow, a name that tells a reader nothing about what it is. It is the full editor panel for a route: names, colours, tabs and plan figures. Every reference to it, whether in the route table's add and edit actions, the create-route-from-track action, the helper threads and panels, or the integration tests, misleads anyone reading the code. It should carry a name that says it is the route editor, with no change in behaviour.

SummaryRow extends GDialogPanel and implements ActionListener and MouseListener. Its constructor takes a title, a Route and the ComponentRowFactory context. ComponentRowFactory creates it for add and edit, passing temp.copy() on edit. DeviceSelector creates it for a route built from a track. Several helpers hold it as a final field: SaveRouteThread3, ReloadThread, the two colour select panels, RouteInfoBase and RouteInfoItem, RouteModel and EventFlagsTable. I am renaming it to RouteEditorPanel, which describes what it is. I am leaving the superclass, the interfaces and the constructor signature as they are, so nothing behaves differently.

The rename has to reach every holder and caller, including the import in DeviceSelector. In MonitorJobsIT, both the import and the local variable typed from DialogDriver.opened need updating. In this test class, the three dialog tests and the save-thread test construct the class directly, so they change too. RoutesIT does the same. The tests read private fields reflectively by name (nameFirstPart, fillColorButton, okButton), so field names must stay untouched or those lookups fail at runtime instead of at compile time. Done that way, the existing tests should pass unchanged, apart from the type name.